The generated bean introspection for the HTTP redirect target builder in the WAAS model has generic types that don't match what they describe. The "build" method reference is typed as if it produced the builder, when it actually produces an HttpRedirectTarget. The method-reference array carries a parameterized element type. The dispatch and internal instantiation hooks are typed as plain Object rather than the builder. These types should line up with the builder and with what "build" returns, the same way the sibling WAAS builder introspections (such as EdgeSubnet's) are typed, so the class compiles cleanly against the introspection base class.

The class extends AbstractInitializableBeanIntrospectionAndReference parameterized on HttpRedirectTarget.Builder. Several of its members disagree with that parameter or with each other. METHOD_REFERENCES is declared as an array of BeanMethodRef<HttpRedirectTarget.Builder>. buildMethodRef is declared to return BeanMethodRef<HttpRedirectTarget.Builder>. dispatch takes an Object target, and instantiateInternal returns Object.

The clearest mismatch is in buildMethodRef. The reference it constructs describes the "build" method, and its return argument is Argument.of(HttpRedirectTarget.class, ...). The method yields the model, not the builder. The diamond on the constructor therefore has to infer something compatible with an Argument of HttpRedirectTarget. Declaring the result as a builder-typed reference is wrong in meaning and probably fails inference outright. I want the declared return type to be BeanMethodRef<HttpRedirectTarget>, so it agrees with the argument already passed in. The constructor call itself can stay as it is.

That makes the array's element type a problem. The table holds references with different type arguments: "build" produces the model, while the other builder methods presumably return the builder. A single parameterized element type can't honestly cover both. Java also does not allow creating a generic array directly. I'll declare METHOD_REFERENCES with the raw BeanMethodRef element type. That matches how the EdgeSubnet and ExtendHttpResponseHeaderAction introspections declare their reference arrays.

I could instead parameterize everything with wildcards, or keep Object everywhere and cast. But the neighbouring introspections have already settled on a pattern: a raw reference array, a diamond at construction, and hooks typed on the builder. Following that keeps the generated family uniform and avoids inventing a second convention.

For the hooks, I'll change dispatch to take an HttpRedirectTarget.Builder target and instantiateInternal to return HttpRedirectTarget.Builder. EdgeSubnet's introspection is being typed the same way, which suggests the base class declares these against its bean type parameter. I still need to check the exact abstract signatures there. If they differ, an Object-typed parameter might be an overload rather than an override. The existing cast inside dispatch, ((HttpRedirectTarget.Builder) target).build(), becomes redundant, but it does no harm and I'll leave the switch bodies alone. dispatch itself keeps returning Object, because different indices return different types. The public instantiate already returns new HttpRedirectTarget.Builder(), and instantiateInternal builds the same way, so neither changes behaviour.

One edge case is whoever reads METHOD_REFERENCES: using the raw type there may produce unchecked warnings at the use site, and I should confirm nothing relies on the old parameterized type. I also need to confirm that the remaining dispatch cases, which presumably cast to the builder, still compile against the narrower parameter. A test should pin down four things. The introspection compiles and loads. instantiate returns a HttpRedirectTarget.Builder. Invoking the method reference at index 0 through dispatch on a fresh builder returns an HttpRedirectTarget. The other builder-method references still return the builder, so chained setters keep working.